In the forum post chat, a row can end up showing the wrong author. If a message row is bound, then reused for another message before the first author's user document comes back from Firestore, the late reply overwrites the newer author's name. Each row should always show the author of the message it currently displays.

In ChatAdapter's onBindViewHolder, a cached person is bound at once. Otherwise the user document is fetched, and the completion listener calls bindPerson on the captured holder without checking whether that holder still shows the message. A recycled holder can therefore get a stale name. The same listener also reads task.getResult() without checking success, and its failure log reads messages.get(position). The adapter fix tags holder.itemView with the message's user id at bind time, and binds only when the tag still matches. I prefer this to cancelling pending tasks because Firestore reads are not easily cancelled, and the fetched person is still worth caching either way. It also now checks isSuccessful and logs the captured idUser.

The test in ForumPostTest should reproduce the race directly. I register "u6" as an uncached person, build a ChatAdapter whose first message is by u6 and second by u2, and bind one holder to row 0 and then row 1 before idling. After TestHost.idle() the name must be u2's, which is probably "Мария" from earlier setup. Without the tag check, the u6 fetch would land last and overwrite it.